Toast calls throughout the app pass a bare 0 as the duration. This is easy to misread and hides the intent. Each call, starting with the remark-save validation messages, should name the standard short-duration constant, so readers see the intended display time at a glance.

In BeiZhuSaveClickListener, the save handler trims the remark text. It shows "您还没有填写内容" when the text is empty and "备注过长(最多30字)" when it is longer than 30 characters. Otherwise it puts the text into an Intent for OrderPreActivity under "beizhuinfo". Both toasts pass the literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is right, but the magic number means nothing to a reader. A comment in ChannelActivity explains it instead of the code saying it.

I am replacing the literal with Toast.LENGTH_SHORT, not LENGTH_LONG, so the runtime value stays exactly the same. This is purely a readability fix. The same pattern appears in many listeners and handlers, so I am changing them together for consistency. Other 0 arguments, like the SharedPreferences mode in OnlineOrderHandler, are a different API and stay as they are. Since nothing changes at runtime, a test only needs to confirm that the validation branches still show their messages and that a valid remark still reaches OrderPreActivity.